Importing a PDF through the file picker gives no visible feedback while the book is being processed, so on a large file the app looks frozen. The user should see a progress dialog titled "Читаю книгу…" that counts up the percentage processed and finishes at "Обработано 100 процентов".

Right now the import test in MainActivityTest builds a PDF, sends it through addThroughPicker, checks for the toast "Файл обработан и загружен", and then checks BookStore.list(main). Nothing covers what the user sees while the PDF is being processed. That fits the app itself, which probably just does the work and then shows the toast. I want the activity to show a ProgressDialog during processing and update its message as pages are handled. A ProgressDialog is a better fit than a bare spinner because page count gives a real percentage.

The test should grab the dialog with ShadowDialog.getLatestDialog() after the import. It should check that the title is exactly "Читаю книгу…", with the ellipsis as a single character, and that the final message is "Обработано 100 процентов". That pins down both the wording and that progress reaches completion. One edge case: the dialog may already be dismissed when the test looks at it, so the last message must be set before dismissal. The test only needs the ProgressDialog and ShadowDialog imports.